Items on the home screen pages and the dock cannot be moved with TalkBack or other accessibility services. The only way to move them is a long-press drag, which screen-reader users cannot aim. Each icon, folder and widget should offer a "Move" action, and the user should then be able to pick a free cell on a page or the dock to drop it on.

When Workspace sets up a child for a page or the hotseat, it turns off haptic feedback, sets the launcher as the long-click listener and attaches key listeners. It never sets an accessibility delegate, so the view exposes no custom actions. The new LauncherAccessibilityDelegate, reached through mLauncher.getAccessibilityDelegate(), adds the move action and starts an accessible drag. I attach it in the same place the other listeners are set. That way every icon, folder and widget placed through this path gets the action, whether it sits on a page or in the hotseat, with no per-type wiring.

When a drag begins, the delegate has to switch every page and the dock into accessible-drag mode. It walks getWorkspaceAndHotseatCellLayouts() to do that, so that method must become public. The delegate sits in a separate accessibility package. The test should trigger action_move on an icon, check the cell's spoken description, click a cell, and confirm that the view and cellY land there. It should also confirm that the node provider is gone once the drop finishes.